The save-changes dialog passes bare numbers where named constants belong: a raw integer for the shell style and a literal result code for the Cancel action. Readers cannot tell what window decorations the dialog gets or what Cancel returns. Behaviour should stay exactly the same, but the intent should be readable. This matches the wider cleanup of magic SWT numbers.

The SaveChangesDialog constructor hands 2144 to the Dialog super constructor as its style. In SWT, DIALOG_TRIM is TITLE | CLOSE | BORDER, which works out to that same value, so SWT.DIALOG_TRIM is a drop-in replacement: the dialog keeps a title bar, a close box and a border, with no resize. For that I need to import org.eclipse.swt.SWT. I am not adding RESIZE here, unlike SmartMovePanel, whose literal carried that bit. Adding it would change behaviour, which this cleanup must not do.

In createButtons, the Cancel DialogAction is built with a literal -1 as its result code. I want the CANCEL constant that the dialog classes probably already expose. I still need to confirm that it resolves from this class and equals -1, because code reading the dialog's result may compare against that value. The Discard action's code 3 stays as it is for now. A test should check that the shell style equals SWT.DIALOG_TRIM and that choosing Cancel still produces the same result code.